When a to-pay item is paid and none of the payment-type flags on the fragment (Alipay, Tap & Go, and so on) is set, the default path should send the TNG request (GetTngPaymentInfo) under the BOC payment method. Right now it is sent under the TNG method instead.

In the click handler for a to-pay record, the code reads the flags on the hosting ToPayFragment in a fixed order: isAlipay, then isTapAndGo, then the others. The first flag that is set picks the payment call. If none is set, it falls through to submitTngPayment. The wanted default is the BOC submission, and that submission uses the TNG request, GetTngPaymentInfo. So only the final else branch needs to point at submitBocPayment. It keeps the same arguments: caption, studID and absRecordID.

The flag-ordering comment above the chain also needs updating so it names the new default and the request behind it. I'll leave the explicit flag branches alone. I still need to check that submitBocPayment exists on ToPayFragment with a matching signature, and look at whether anything else still calls submitTngPayment. A test should confirm two things. First, that with every flag false the BOC submission is called with the record's caption, student ID and record ID. Second, that setting any flag still routes to its own branch.